Image loading in the sticker list goes through an unclear call chain, `ov.b(context).a(id).a(view)`. Nobody reading it can tell which library it uses or what it does. Stickers should load through the ordinary, readable Glide API so the adapter can be maintained and checked against the library's documentation.

In StickerAdapter.getView the layout is inflated only when no view is recycled. The sticker image is then bound on every call, through `ov.b(this.context).a(stickerId).a(imageView)`. That chain reads as "get a request manager, load a resource id, put it into the ImageView," which is Glide's shape. The names `ov`, `b` and `a` say nothing, though, and they tie the code to identifiers that are unclear. The pager and grid adapters change together with this one and get the same treatment. In those, `a(R.drawable.idea_thumb)` becomes `placeholder(...)`.

I'll write it as `Glide.with(context).load((Integer) stickerIds.get(position)).into(imageView)` and import `com.bumptech.glide.Glide`. This sticker call has no placeholder, so I won't add one. The rebind still happens on every call, so recycled views still show the right sticker. A check worth doing is that scrolling the grid never shows a stale sticker and that each position displays its own resource id.